The contact screen calls the map, image-loading and logging libraries through short, unclear names such as `k.a.a.a(...)`, `googleMap.b(zoom)`, `googleMap.c()`, `.e()`, `.V(...)`, `mapMarkerOptions.z(name)` and single-letter `UiSettings` toggles. Nobody can tell what the code does or safely change it, and it is out of step with the messaging code being cleaned up alongside it. The contact fragment should use the libraries' normal public methods, log through Timber like the rest of the app, and keep its map behaviour exactly the same.

This fragment geocodes the gym address, or uses the lat/long supplied with the contact data, and drops a marker on a Google map. The marker icon is loaded with Glide and then added on the UI thread through a `Handler`. The map starts locked, and the user can expand it to interact with it. Many library calls on that path go through an unclear name. Logging goes through `k.a.a.a`. The Glide chain calls `.e()` and `.V(size)`. The camera is moved with `googleMap.b(zoom)`, and the marker is titled with `z(name)`. Old markers are cleared with `googleMap.c()`. Gesture and control switches go through `UiSettings.a` to `f`. None of this tells a reader what it does, and it sits in the same code base as messaging classes I am moving to named calls at the same time.

I have to get the meaning of each call from context, not from the letters. The Glide call sits between `load(R.mipmap.ic_launcher)` and a size taken from `contact_marker_size`, and its result becomes a marker icon. So the two calls are `circleCrop()` and `override(size)`. Inside `addMarker`, the call after `addMarker` takes a `CameraUpdate`, which makes it `animateCamera`. The call that takes the address name on `MarkerOptions` is the title. The no-argument call on the map, made just before a reload starts on a new thread, is `clear()`. For the UI settings, the expand/collapse method has a comment that says it enables the map gestures, and it flips `c` and `f` together with the scroll-view lock. Those two are scroll and zoom gestures. In `onMapReady` the other four are set to false: tilt, map toolbar, rotate and zoom controls. That keeps the starting state fully locked, as it is now.

I am not adding a wrapper or a helper layer. The goal is readability, and calling the public APIs directly is the most readable choice. It also matches what the related messaging and registration classes are being changed to. Logging becomes `Timber.d` with the same format strings and arguments, and it needs a `timber.log.Timber` import. I leave the threading, the `Handler.post` to add the marker, and the geocoder fallback order alone, so behaviour stays the same.

There are two edge cases to keep. The first is the null checks: the WAP lat/long is used only when both are non-null. The second is the geocoder result: its list is used only when it is non-null and non-empty. Neither changes. I also need to check that the app plants a Timber tree somewhere, probably in the Application class. If it does not, these debug lines go silent, which matters for diagnosing geocoding failures. `animateCamera` and `addMarker` must still run on the main thread, and the existing `handler.post` already takes care of that.

Outside this file, the same clean-up covers the notification fragment's token handling, the messaging service's `onMessageReceived`/`onNewToken`, the FCM registration service, and the registration helper's auto-init and Play Services check. Those need to land together so the `k.a` logging calls are gone everywhere. It is still worth searching the project for any other `k.a.a` call sites.

A test should pin down the map setup. After `onMapReady`, scroll, zoom, tilt and rotate gestures, the toolbar and the zoom controls should all be disabled. Toggling expansion should enable scroll and zoom gestures exactly when the map is not already expanded. A further check could confirm that reloading the location clears the map before a new marker is added, and that the marker's title is the address name.